The zalvonix factory manager no longer fits the logger and the asset-products use case after their APIs changed. It should still log a debug message when the asset fetch starts and still hand back the fetched billing account result unchanged, so the module builds again.

Today the fetch method logs its start through mLoggerMechanism.d with a tag and a message. It then builds a Product2 with useNetwork passed as invalidateCache, calls assetProductsUseCase.produce, and returns whatever await gives back. The logger now seems to take an explicit level, and the object that produce returns seems to expose receive rather than await. So both calls need updating. I pass android.util.Log.DEBUG as the level, which keeps the message at debug level, and I keep the tag as this.javaClass.name and the text exactly as they are. I swap await for receive. I do not wrap or map the result.

The existing comments promise that failures are returned as they are, with no mapping or logging. That stays true only if receive suspends and yields the same Result2<BillingAccount2> that await did. This needs checking in the use case. It is probably a channel-like or custom deferred type. If receive can throw on a closed source where await did not, that changes behaviour. Other callers of the logger's d method and of produce probably need the same update. A test should check two things: a successful result and a failure result both pass through unchanged, and one debug-level log call happens with the expected tag and message.